The shared base activity that our screens extend gives its lifecycle hooks and its two key fields single-letter names: a, i, j, l, g, h, b and c. Every screen, including the history order list, has to override and use these meaningless names, so nobody can tell at a glance which method returns the layout, which sets up views, which registers observers or which loads data. That slows reviews and invites mistakes. The hooks and fields should have descriptive names that say what each one does, used the same way in every screen, with no change in behaviour.

Today HistoryOrderListActivity overrides five hooks from BaseActivity. a(Bundle) returns the layout resource. i() returns BR.viewModel. l() calls super and then attaches three property-changed callbacks: one to the view model's loadingMore, one to refreshing, and one to status. g() calls super and then loadOrders(true) to load the first page. j() sets up the window, the title bar's back button, the empty view in the status layout, and the refresh header. The activity also reaches the binding through a field called b and the view model through a field called c. It casts c to HistoryOrderListViewModel everywhere except in g(). The code only works because a reader remembers what each letter means.

The cause is in BaseActivity itself, not in this screen. As long as the base class declares these hooks and fields under opaque names, every subclass has to repeat them. So I am renaming them at the source, with names that describe their role. a becomes initContentView, i becomes initVariableId, j becomes initView, l becomes initViewObservable, g becomes initData, and h becomes initParam. The field b becomes binding and c becomes viewModel. Then I update every subclass to match. This has to happen together across HistoryOrderListActivity, AIGCOrdersActivity, ExpressQueryActivity, FeedbackActivity and the other subclasses, because an @Override only compiles against the new names.

I considered keeping the old names and adding descriptive methods that delegate to them. I rejected it. It doubles the surface area, and a subclass could override one name and miss the other. A plain rename also keeps the compiler on my side. Any subclass that still declares a() or l() with @Override stops compiling, instead of quietly losing its hook. A subclass that overrides without the annotation would keep compiling and its hook would simply never run. I need to search for leftover single-letter overrides rather than rely only on the build.

This is meant to be a pure rename, so I keep each screen's current structure. In this class, initViewObservable still calls super before registering callbacks. initData still calls super before loading. initView still does not call super, while AIGCOrdersActivity's initView does. The null guards on viewModel at the top of each callback stay. onDestroy still removes all three callbacks before super.onDestroy(). The cast to HistoryOrderListViewModel is probably redundant given the generic parameter, but I leave it for now. The refresh layout calls f(), g() and e() belong to the refresh widget, not to BaseActivity, so they stay as they are. What they do is unclear and still needs a look separately.

Comments that mention the old names need updating as well. ExpressQueryActivity has a comment in initData that refers to h(), and it should now say initParam(). I also still need to check for other places that reach b or c directly, such as adapters, fragments or helpers that take an activity. Reflection-based lookups of the hooks are worth a quick search too.

For verification, a full build is the main guard, because missed overrides fail there. Beyond that, I want to open the history order list and confirm three things. The first page loads on entry. The empty layout appears when there are no orders. Pull-to-refresh and load-more drive the refresh layout as before. A test should also confirm that the status callbacks are detached after the activity is destroyed, so later changes to the view model do not reach a dead activity.